Several small robustness problems in the audio player activity need fixing. Sharing "now playing" for an item with no usable title or URL produces a bare "listening to" phrase with nothing after it. After rotation or other recreation, the auto-play extra from the launching intent is re-read, so the track can start again. Loading track info can crash when there is no playlist. Leaving the screen while a bind is still in progress leaves the service bound. Each of these should behave sensibly.

buildNowPlayingText assembles the title, artist, album or year, and optionally the URL, into text, then always returns getString(R.string.listening_to, text). When nothing usable exists, the result is the template with an empty slot, which is worse than nothing. I'll return an empty string when text is empty and update the doc comment to match. Callers probably treat an empty result as "nothing to share", but that still needs a look. A test should check that an item with no title and no shareable URL yields "", and that the existing examples are unchanged.

In the setup code, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so a restored activity replays the request. Clearing the extra from the intent is one option, but gating on savedInstanceState == null is simpler and keeps the intent intact. The test: a recreated activity must not pick up autoPlayTrack again.

In the track info task, playlist.audioFolder is dereferenced even though playlist can be null. A null folder is already handled as "use the url alone", so falling back to null when playlist is null fits the existing comment.

Teardown only unbinds when serviceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the binding leaks. Unbinding when either flag is set fixes this. Both flags are already reset after the unbind, so nothing else there needs to change. A test should destroy the activity mid-bind and expect no leaked connection.